The interaction info adapter sets view visibility with bare integers, 8 for hidden and 0 for shown, wherever it binds a row. Someone reading the code has to remember what each number means, and it is easy to confuse "gone" with "invisible" or to type the wrong value without noticing. The adapter should express visibility through the named Android view constants so each call reads as shown or gone at a glance. Behaviour must stay exactly the same: the same views are shown or hidden under the same conditions. Other adapters and listeners in the app get the same cleanup.

Today the row binding in InteractionInfoAdapter calls setVisibility with literal values. When contact is null, both progressBar and imageView get 8. Otherwise the progress bar gets 8 and the verify icon gets 0. The "Phone Number" title check, which ignores case, drives numberView and relativeLayout to 0 or 8. A second check on the same title hides or shows valueView. The verify click handler swaps the icon to 8 and the spinner to 0 before it calls onVerifyRequested. All of this works, but the numbers say nothing on their own, and a 4 (INVISIBLE) slipped in by mistake would look just as plausible as 8.

The fix is a straight swap: View.GONE where the code uses 8 and View.VISIBLE where it uses 0. These constants have exactly those values, so nothing changes at runtime. View is already used in this file through View.OnClickListener, so it should already be imported here. I don't want to move the duplicated title check into a helper or restructure the bind. That would mix a behavioural refactor into what should be a purely readable change, and the comments about recycled rows depend on the current order: hide the progress bar on every bind, then decide the icon.

The one thing to watch is that I keep the GONE versus INVISIBLE distinction. Every literal in this adapter is 8 or 0, so none of them maps to INVISIBLE. In the note adapter, slots reset with 4 must become View.INVISIBLE, not GONE, or the image row layout would collapse. The reminder observer, which is part of the same cleanup, needs an android.view.View import. The focus listener still compares getVisibility against 0 in its guard. I'll leave that alone here and give it a look separately.

No logic changes, so tests only need to pin down that behaviour holds. For a null contact, both the spinner and the icon are gone. For a verified or unverified contact, the icon is visible and the spinner is gone. A "phone number" title in any case shows the number and the verify area and hides the value. Other titles do the reverse. Tapping verify hides the icon and shows the spinner.